Draw blocks written against the build-A draw scope (jd2) cannot be handed to the draw nodes or to code that expects the shared paint scope. The nodes pass their own node draw scope, and jd2 does not expose its size by a readable name. These blocks should work wherever a draw block or paint scope is accepted.

Today jd2 only implements l81. It wraps a NodeDrawScope, builds a q70 over the node's canvas scope, and forwards drawContent through a(). A block whose receiver is a jd2 breaks when a draw node invokes it, because the node passes its own NodeDrawScope and not a jd2. And since jd2 is not a PaintScope, callers that only ask for the area's size cannot use it.

My plan is to have jd2 also implement PaintScope. Its getSize returns f.g(), so it means exactly what the build-A code already reads. I'll add a static of(Object) that passes a jd2 through unchanged and wraps anything else as a NodeDrawScope. Passing it through matters so nested calls don't rewrap a scope. Anything else of a different type fails the cast loudly rather than drawing wrong.

Next I'll add a small Receiver that adapts an ActionHandler4 block by calling of on its argument. The nodes can then call it like any other draw block, so I don't have to change each call site's block. The places that hand build-A draw blocks to nodes still need to be wrapped in Receiver.

A test should pin down three things: of returns the same instance for a jd2, Receiver gives the block a jd2 whose content is the node scope, and getSize matches f.g().